The fun search results screen still uses the old item field names for its cover logic: bookId, authorId, imageUrl and imageName. It also uses the old debug flag, App.DEBUG, and the old helper call, requestKeywordBookList. The fun feed item now carries funId, imgName, imgSrc and ref, and other screens are moving to the same names. The search screen must match so that it compiles and keeps its behaviour. Cover downloads, their per-item throttling, debug logging and the retry of a failed keyword search should all work as before.

Right now the search result activity decides whether to fetch a cover by checking item.authorId. It builds its throttle key from bookId and authorId through FunUrlBuilder.joinKeys and passes bookId, authorId, imageUrl and imageName to DlService.downloadImage. The feed item class now names those fields funId, imgName, imgSrc and ref. AuthorBookActivity is being moved to exactly that mapping: the null check on imgName, the key from funId and imgName, and the download arguments funId, imgName, imgSrc, ref. I'll follow that mapping here so both screens key and fetch covers the same way.

The null guard moves to imgName because imgName is now the second half of the key. An item without it must still be skipped before any throttle record is created. The throttle record logic stays as it is (count++, timestamp, put into coverTryRecords), and only the key inputs change. Debug logging switches from App.DEBUG to App.debugMode, the same as in UserDetailActivity and WebkitReaderActivity. In onServiceConnected, the failed-load path calls helper.searchBooksByKeyword(keyword) instead of requestKeywordBookList and still returns right away. That keeps its one-request-then-wait behaviour.

Anything else in the file that touches the old item fields, such as the adapter or the callback handling, probably needs a look too. A test should check three things: an item with a null imgName triggers no download, and the funId/imgName key throttles repeat attempts. It should also check that downloadImage gets funId, imgName, imgSrc, ref in that order.